The verse fragments show snackbar messages by passing a bare -1 as the duration. Nobody reading the code can tell that this means a short snackbar. The duration should be stated by its meaning, with the same behaviour, so these helpers read consistently across the many fragment classes.

In VersePlayerFragment150, showMessage forwards the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. That -1 is a duration, and probably Material's short length. The literal hides that, and it would not survive any change in what AppUtils expects. The same literal appears in many sibling fragments, and one of them already passes Snackbar.LENGTH_SHORT. I'll use the Material constant Snackbar.LENGTH_SHORT rather than define a local constant or add a default overload in AppUtils. It ties the value to the library's own meaning, and it matches that existing caller.

Before assuming the value doesn't change, I still need to confirm that LENGTH_SHORT equals -1 in the library version this project uses, so that behaviour stays the same. This file needs the Snackbar import, and every sibling fragment that passes -1 gets the same edit. A test or manual check should confirm that the message still shows briefly on chaptersFragmentLayout.